The home month's event dots and the month page's holiday colours are stored under the same preference key, so one overwrites the other. The dots are also shared by every panjika. Each should have its own stored mask, and the dots should be kept separately per panjika, so that neither view shows the other's data.

Right now `CalendarKeys.getKey(cal, panjikaName)` ignores `panjikaName` and returns `getPrimaryMonthKey` of the Gregorian month. That is the same string the holiday worker writes and the month page reads. The database test even asserts that `monthKeyForType(monthKey(2024, 0), 1)` equals `getKey(jan, "")`. So the event-dot mask and the holiday mask land in one slot, and switching panjika leaves the dots unchanged. I could try to route the dots through `getPanjikaKey` with a type, but that still produces holiday-mask keys. The plan is to keep the holiday key as it is and give the dots a separate key: an "e" prefix, the primary month key, then the panjika name appended. Outside the local flavour the name is "", so the key still differs from the holiday key because of the prefix.

`HomeCalDotWorker` probably needs to read that panjika's own day table (`obj_store_day_` plus the space name) and write under `getKey(cal, space)`. The push-notification and holiday-colour tests then need their fixtures moved to match. The tests should pin down three things:
- the event-dot key no longer equals the holiday key;
- rows in the local panjika's table and the static table set bits 4 and 30 for March;
- a row only in the "ss" table leaves the "ss" mask at 0.